The map live wallpaper centres itself on the device's last known location when it first shows, but then stays put. While the wallpaper is on screen it should follow new location fixes, as the map screen does, without running the GPS.

When the engine becomes visible, onVisibilityChanged resets the map state and draws a frame, and that is all. Nothing starts the location providers, so no later fix reaches the map. On the map screen the providers are started in MapsActivity.onResume. Their start is probably held among the data manager's pending tasks, which wait for a map to be drawn and normally run on AndroidView's first frame. The wallpaper never draws through AndroidView, so those tasks never run. Separately, LayerToggle.pause returned early whenever the toggle was disabled, and the wallpaper disables it to save power, so it never listened at all.

I'll call mapController.getProviders().requestUpdates() on becoming visible and then flush the pending tasks with TaskQueue.flush, before drawFrame. I'm doing this in the visibility path and not in engine creation, so the providers tie to what is on screen. In LayerToggle, a disabled toggle will listen to the network provider only and leave the GPS off. I still need to check whether stopping listening when the wallpaper is hidden is handled elsewhere. The test shows the wallpaper, simulates a network fix, and asserts the map centres on it while keeping the configured zoom.